On devices without a background downloader (non-tablets), going to the background with location info disabled leaves the monitor with no info downloader, which probably breaks location info requests. Those devices should keep using the foreground downloader. Also, dispose acts on the foreground downloader twice and never touches the background one.

In the selection logic, when `background` is true and `featureFlags.isLocationInfoEnabled()` is false, `infoDownloader` is set to `backgroundDownloader`. The comment even admits that this is null everywhere except tablets, so phones end up with a null `infoDownloader`. Any later use probably fails or silently does nothing. I will add a `backgroundDownloader != null` check to that condition, so non-tablets fall through to the path that uses the foreground downloader, and I will reword the comment to match. Checking for null only at the point of use would spread the check around, so selecting correctly in one place is cleaner.

In `dispose`, the null check guards `backgroundDownloader`, but the call inside it is on `foregroundDownloader`, which is a copy-paste slip. As a result the foreground downloader is disposed twice and the background one is left untouched. I will make that branch act on `backgroundDownloader` by calling `start()` on it. Whether `start()` is the right call at teardown, rather than a dispose, still needs a look against the downloader's API.

Tests should pin down three things. A phone configuration (null background downloader) in the background with location info off should select the foreground downloader. A tablet in the same state should select the background downloader. And dispose should no longer call into `foregroundDownloader` a second time.